The database updater class is hard to read. Every lookup of the discovery preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. A couple of local variables also have misleading names: the output file in the copy routine is called something like "outFersion", and the database file checked in the existence test is called "dirPath" even though it is a file, not a directory. Please clean these up so the code says what it does, without changing how it behaves. This is part of a wider naming cleanup.

The class opens the discovery preferences file in four places: getOldDBName, the version-update routine, compareDBVersions, and the branch that clears the stored preferences before an upgrade. Each of them calls getSharedPreferences with DISCOVERY_PREFERENCE_FILE_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant at all four call sites without changing behaviour. Using the constant makes the intent obvious and avoids a reader wondering whether some other mode was meant.

The other problems are local names. In the copy routine, the File built from outFileName is called outFersion. That is probably a typo and it reads as nonsense, so I'll call it outFile. The exists check and createNewFile call on it stay the same, and the later FileOutputStream still opens outFileName directly. In the existence check, the variable called dirPath holds the full path built from DISCOVERY_DB_DATA_PATH_PREFIF plus DB_NAME. That is the database file, so dbFile is a better name. The copy routine has its own dirPath, which really is the directory it creates with mkdirs, so I leave that one alone. I'm also leaving the DISCOVERY_DB_DATA_PATH_PREFIF constant as it is, because renaming it would reach outside these local edits and still needs a look for other users. The same goes for the apply followed by commit when clearing preferences. It is odd, but changing it would change behaviour, and this work is about naming only.

Nothing outside these method bodies refers to the renamed locals, so no callers need updating. The related cleanup in other classes goes along with this work: Metrics parameters renamed to shareKey, TraitDiscoveryProgramDetails taking noOfSubPrograms, and the TraitDiscovery signatures and doc comments aligned with what they pass. None of that touches this class.

Because behaviour should be unchanged, a test only needs to confirm that. The stored DB version should still be read from and written to the same private preferences file. The old DB name should still come back after an update. Copying the database should still skip an output file that already exists and create it when it does not. The existence check should still report true only when the database file is actually present at the expected path.